The stock SIP view model's state is written from outside through public mutable properties. Fragments assign `selectedMode`, `selectedStockSIPList` and `stockSIPListAPIFlag` directly, so any screen can change shared state without the view model knowing. The view model should own its state, with callers only able to request changes through its interface. SIP creation, mode switching, reset on destroy and list refresh must all behave as they do today.

Today the create-SIP fragment assigns `stockSIPViewModel.selectedMode` to "Quantity" or "Amount" in the checkbox listener, again before validation, and back to "Quantity" in `onDestroy`. It also assigns `selectedStockSIPList` in `resetAdapterWithNewMode`. Yet it already reads state through `getSelectedMode()` and writes other state through `setSelectedDay`, `setSelectedDate` and `clearStockSIPList`. I am moving these fields behind setter calls, `setSelectedMode` and `setSelectedStockSIPList`, which matches the calls around them, and probably making the backing properties private in the view model. The list container and confirmation fragments write `stockSIPListAPIFlag` in the same way, so they switch to `setStockSIPListAPIFlag(false)` at the same time. Otherwise they stop compiling once the property's setter is no longer public.

I am choosing plain setters over exposing LiveData, because every call site just writes a value once. The values passed stay the same, including the "Quantity" default restored on destroy, so nothing changes for the user. One thing I still need to check is whether any other file assigns these properties directly. The compiler should point any out. A test should pin down that toggling `cb_qty_amt` leads to `getSelectedMode()` returning the matching string, and that destroying the fragment resets the mode to "Quantity".